AdapterInitializer does not compile against the current codebase. Its timer provider uses the unclear type v.a.a instead of the project's standard provider type. It sets a ReusableTimer property that no longer exists. Its loader's initAdapter is not tied to the AdapterLoader contract. The class needs to build and keep its init-timeout behaviour.

Right now AdapterInitializer takes its timers from a v.a.a<ReusableTimer>. This is an unclear type, and the other classes that take providers, such as AdStateController and InterstitialAdLoaderFactory, are moving to javax.inject.Provider. So I switch this constructor to javax.inject.Provider<ReusableTimer> too. The call site stays the same because it only uses get(). When initAdapter arms the timeout, it assigns newTimer.durationMs. ReusableTimer exposes delayMs, so that line has to write delayMs instead. The repeating flag, the name, the callback and the timeoutMs > 0 guard all stay unchanged.

The AdapterLoader interface is gaining initAdapter(): Boolean next to load and stop. The loader's existing initAdapter therefore has to be marked override, or Kotlin rejects it. I keep its semantics as they are. The init callback may run before the call returns, which sets finished to true before any timer is armed. A test should check three things. A positive timeoutMs arms a non-repeating timer whose delayMs equals the timeout. A synchronous callback arms no timer. A zero timeout arms nothing. Other implementers of AdapterLoader probably need initAdapter too, and that still needs a look.